The dialog that submits an analysis result talks to Volley through short, unclear names: a queue type called `o`, a factory `e.s.a`, and single-letter methods for turning off caching and enqueuing a request. Nobody can tell what this code does without digging. It should use Volley's ordinary, readable API. Behaviour stays the same: one shared queue, uncached POST submissions. The other dialogs and views that use Volley should get the same treatment.

Right now `AnalyzeResultDialog` holds a static `com.android.volley.o`. The constructor creates it once, only if it is null, by calling `com.android.volley.e.s.a(context.getApplicationContext())`. When the user submits, the dialog builds a `TokenJsonRequest` with method 1 and its response and error listeners, calls `a(false)` on it, then `requestQueue.a(...)`. From how they are used, `o` is the request queue, `e.s.a` creates it, `a(false)` on a request disables caching and `a(request)` on the queue enqueues. I will switch to `RequestQueue`, `Volley.newRequestQueue`, `setShouldCache(false)` and `add`, importing the first two. The lazy static initialisation on the application context stays as it is, so dialogs still share a single queue and nothing holds onto an activity.

I am keeping the change mechanical on purpose. Pulling one app-wide queue into a helper, the way `OriginalImageCell.getSharedQueue` does, would change when and where the queue is created, and that is a separate decision. The same renaming has to happen in `AccountBindDialog`, `ShitHallShareDialog`, `BPushService`, `ShowAnalyzeResultView` and `OriginalImageCell`. That includes the image loader type `e.k`, which becomes `ImageLoader`, and `NetworkImageView.a`, which becomes `setImageUrl`. I still need to check that `TokenJsonRequest` extends a request class that exposes `setShouldCache`. A test should confirm that submitting queues exactly one uncached POST and that a second dialog reuses the same queue.